The drill playback panel has fallen behind the rest of the application. The count-track view it drives, the settings and dialog helpers, the shared Swing layout classes and the drill document's listener API have all been reworked. The panel still refers to the old class, the old layout packages and the old method names, so it no longer builds. Its page-tab open handler also never actually gets attached to the count track. The panel should build against the current APIs, show its icons and background as before, and react when the count track's pages open.

Today the panel holds its count-track view as a `Board` and drives it through `setKind`, `getKind`, `setPosition`, `getPosition`, `getAnchorPosition`, `getCountTotal`, `previousKind` and `nextKind`. It loads button images with `getSettings().getIcon(...)`, colours itself with `getDialogs().getBackgroundColor()`, and imports `AlignedFlowLayout` and `ColumnLayout` from `com.ui.layout.flow`. It registers with the drill document through `drill.addListener` and hands the audio player to the drill window with `attachAudio`. The project has moved these pieces. Neighbouring views such as `PageLockTab` now take a `CountTrackView` and call `setMode` and `anchorFor`. `PerspectiveView` and `StageWindow` load images through `getImageFile`, and the layout classes now live in `com.gui.swing.layout`. Until this panel follows, it does not compile.

Most of the work is a direct rename. The field and constructor parameter become `CountTrackView`. Every kind call on the view becomes `setMode` or `getMode`, and every position call becomes `setMarkerPage` or `getMarkerPage`. Anchor lookups go through `sideAt(Anchor.SIDE_LEFT/RIGHT)`, and the total comes from `getCount()`. The ten button images switch to `getImageFile`, and the background uses `getDarkColor()`. The document listener goes through `addPageEventListener`, and the window call becomes `bind(audio, drill)`. I am keeping the control flow exactly as it is. The range logic stays the same: when `allButton` is checked, `getMinCount` returns 0 and `getMaxCount` returns the total minus one, which is -1 for an empty drill. The scroller still steps one count per tick and stops at the bounds rather than wrapping. The sync computation still multiplies the marker page by `getCountsPerPage`.

Two mappings are not pure renames and need care. In the track begin and end handlers, when the view is not at `KIND_END`, the old code stepped the kind with `previousKind` and `nextKind`. The new view offers `reset` and `scrollToEnd` instead. I am using those, but I should check in `CountTrackView` that they really move between the start and end modes. They could instead scroll the track, which would change what those buttons do. The switch from `getBackgroundColor` to `getDarkColor` could also shift the panel's colour, and it is worth a visual check against the other docked panels.

There is one real defect as well. The page-tab adapter with `onOpen` is passed to `position.removePageListener`. Removing a freshly created anonymous object unregisters nothing, so that handler has never been attached. Registering it with `position.addListener` is clearly what was meant. The handler will now actually fire on open, so I need to read its body to be sure it behaves sensibly now that it runs.

Callers that construct this panel must now pass a `CountTrackView`. The code that builds the drill window and the count track needs updating, and so does any other place that still uses the old `Board` names. I should also confirm that `bind` on `DrillWindow` takes the same arguments and has the same effect as `attachAudio` did.

A test should pin the following down:
- The panel builds against a `CountTrackView` whose anchors are at known sides. With `allButton` unchecked, the min and max counts come from `sideAt`; with it checked, they are 0 and `getCount() - 1`.
- Clicking track-end at end mode sets the marker page to the max and selects pause.
- At start mode, the begin and end clicks reach `reset` and `scrollToEnd`.
- The page-tab `onOpen` handler is actually invoked when the view opens a page.
- The pair-kind move event carries the current marker page.